The update methods on the memo, task and project data sources take parameters named as if they held sub-item ids and a snooze value. They actually receive removed attachment ids, removed label ids and the id of a reminder event to delete. Callers get misled. The names should say what the values really are.

In MemoDataSourceImpl, updateItem2 takes idsOfSubItems and removedSubItemIds and hands them to MemoItemWriter.write. The ItemStore2 interface calls the same slots itemPath and labelIds. The task and project sources are worse: their long parameter is called snoozeValue. ExtendedItemWriter keeps that value as listId, but it is really an event id. When it is not -1, the writer loads that event, captures it as a ReminderItem and deletes it. ProjectItemWriter.writeProject already calls its lists attachments and tags. So the two lists are probably removed attachment ids and removed label ids. I want to confirm that against ItemWriter.write before I commit to the names.

This is a rename only, with no behaviour change. I choose removedAttachmentIds, removedLabelIds and deletedReminderEventId, and deletedEventId inside the writer. The interfaces, the implementations, the Javadoc on TaskDataSource and ProjectDataSource, and the writers all change together so the names stay consistent. Positional Java callers keep compiling. Any test should keep covering the same ground: -1 deletes nothing, and a valid event id returns the old reminder and removes it.